The rank-list adapters' view holders cast every `findViewById` result to its field type, such as `(TextView)`, `(ImageView)` or `(RoundAngleImageView)`. These casts are redundant because the generic `findViewById` infers the type, and lint flags them as noise. Remove them across the adapters so the view lookups read cleanly, without changing which views get bound.

In `DateRankAdapter.ViewHolder` the constructor looks up each child by id and casts it to the field's declared type: `avatar` to `RoundAngleImageView`, `nickName`, `valueText` and `rankText` to `TextView`, and the icon fields to `ImageView`. `clickView` and `bgView` already have no cast. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so each cast is just noise. Removing them leaves the field declarations and the id-to-field mapping untouched. `crownIcon` still reads `R.id.noble_icon`, and the behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in the sibling adapters: `DateWeekCharmRankAdapter`, `DateRoomRankAdapter`, `RoomArtistRankAdapter`, `GuestFansAdapter`, `RoomStarAdapter`, `GuardShowAdapter` and `DateWeekRichRankAdapter`. I want to clean them all in one pass rather than only this file. This needs compileSdk 26 or higher for the generic signature, and I should probably confirm that. Nothing new needs testing. A build and a quick render of each rank list are enough to catch any type mismatch.